For an international kilo-rate letter order (Brief zum Kilotarif international) in the seventh process type, the first generated order form needs to show the money boxes the way the Entgelte page computes them. That means the net amount for the region and for the sum, the VAT, the gross total, and the amount still to pay. Customers and back office read these figures off the printed form, so they have to agree with the fee calculation. Otherwise the paperwork contradicts the invoice.

The first form generated for a SEVENTH-process project with BRIEF_ZUM_KILOTARIF_INTERNATIONAL probably does not fill the amount boxes from the fee calculation today. Going by the expected outcome, the fix likely lives in the form provider and form classes, which need to read the kilo-rate quantities per rate class from the project and fill the net, VAT, gross and to-pay fields. I want the figures to come from the same calculation Entgelte uses, not a separate one inside the form. Two computations would drift apart in rounding or in which amounts count as taxable.

For the test I set up one region's quantity directly. I take the first rate class from a LetterProject built around the project, look up its BriefKilotarifMenge through findMengeFor for the first shipment, and set 450 letters and 22.5 kg. Printed through the existing text helper, the form should show 664,43 in four boxes. Those are the region's net fee and the sum's net fee, each appearing both as the fee and as the taxable net amount. It should also show 126,24 VAT, 790,67 twice (gross total, and the amount to pay since nothing is paid yet), and 0,00 for the amount already paid.

Counting occurrences exactly matters, because a single containsAll check would pass even if the region row or the sum row were missing. The cast to BriefKilotarifMenge assumes findMengeFor returns that type for this product. If it doesn't, the quantity setup needs a look. Only one region carries quantities here, so region and sum coincide. A multi-region case is worth checking by hand.